SocketConnection and HttpConnection each carry their own identical copies of openDataInputStream and openDataOutputStream, which wrap the raw streams and return null when a raw stream can't be opened. This duplication should go, so the behaviour lives in one place and can't drift apart.

Today SocketConnection implements Connection directly. Its openDataInputStream calls openInputStream and returns null if that gave null, otherwise a DataInputStream around it. openDataOutputStream does the same with openOutputStream and DataOutputStream. HttpConnection holds a line-for-line copy of both. Only the raw stream methods really differ, since they wrap a Socket in one class and an HttpURLConnection in the other. I'll move the two data-stream wrappers into a shared abstract base, StreamConnection, that implements Connection. Both classes will extend it and keep only their raw stream code.

I'm choosing a base class over a static helper because both wrappers call methods the subclass overrides, so a template-style base fits naturally. The null passthrough has to stay exactly as it is, because callers probably rely on getting null back. Once the wrappers move, the DataInputStream and DataOutputStream imports become unused in both classes. A test should check that a null raw stream still yields a null data stream, and that a non-null one gets wrapped.